The login plugins are injected under generic names, `primaryResultHandler` and `secondaryResultHandler`, typed as an activity-result handler. Their lifecycle calls are `onPause` and `onDestroy`, which is misleading. Rename them across the app so that the QQ and WeChat login plugins read as what they are and the code stays understandable.

In the application's injection step, `Hilt_App` fills two `Optional<ActivityResultHandler>` fields from `primaryResultHandlerProvider` and `secondaryResultHandlerProvider`. `LoginDefaultActivity` already calls the same objects `qqPlugin` and `weChatPlugin`, so the plugins carry two different naming schemes. `DexShellApplication` calls `onPause` to create each SDK and `onDestroy` to restore a saved session. The names hide what the code does. I'm renaming the type to `LoginPlugin`, the providers to `qqPluginProvider` and `weChatPluginProvider`, and the application fields to `qqPlugin` and `weChatPlugin`. This matches the names the activity already uses, which is better than inventing a third set.

Behaviour must not change. Provider slots 10 and 11 keep their order, the fields are still set before `super.onCreate`, and `Optional.of` still needs non-null values. Every reader has to move together: `TestApp`, `ContextAvailableListener`, `Hilt_LoginDefaultActivity`, `AccountSettingActivity`, and `WXEntryActivity`, whose `loginHelper` becomes `weChatPlugin`. The test should confirm that both fields are present and that init and restore still run at startup.